On the souvenir detail screen, tapping the next-order button before the product detail has finished loading crashes the app. A product whose image list comes back empty also leaves the image pager with no page indicators. The button should do nothing until data is ready, and an empty image list should show one indicator.

In initOnclick, the click listener on btnNextOrder reads productDetail.data.stock right away. productDetail is a lateinit property that is probably set when the product request returns. If the user taps before that, reading it throws an uninitialized-property exception. The simplest fix is to check ::productDetail.isInitialized at the top of the listener and return early. I could disable the button until the data arrives, but that means tracking state in other places. An early return keeps the fix inside the listener, and a later tap works normally.

In setupProductImage, the count comes from imageList?.size ?: 1. That falls back to 1 only when the list is null, so an empty list gives 0 to setUiPageViewController. I'll treat an empty list like a null one by taking the size only when it is above zero. Tests should cover a tap before load (no crash) and cover null, empty and non-empty lists giving counts of 1, 1 and the list's size.